The accessor on ProgramListFragment and TimeBarFragment that hands out a day's horizontal scroll view is called unregisterHomeRefreshReceiver. It only returns the fragment's ObservableHorizontalScrollView. It does not unregister anything, and it has nothing to do with a home refresh receiver. Every caller in the TV guide fragment, the TV guide activity and the guide tests reads as if it were tearing down a broadcast receiver when it is only fetching a view. That makes the scroll-sync code misleading and easy to misuse. The accessor should carry a name that says what it returns, and behaviour should not change.

Both fragments expose one public method that casts their scroll field to ObservableHorizontalScrollView and returns it. In ProgramListFragment the field is timeLineScrollView, and in TimeBarFragment it is scrollView. Nothing else happens in the body: no receiver is unregistered and no state changes. Yet the method is named unregisterHomeRefreshReceiver. Where that name came from is unclear, but a reader of PadTVGuideFragment meets it many times: when scroll views are bound to TvGuideTimeLine or TvGuideTimeLineDebug depending on channelMode, when the program and time-bar scroll views are set after a day is selected, and when the old day's scrollX is copied onto the new day. Each of those reads like a side effect that is not happening.

The fix is a pure rename, to getScrollView on both fragments. I want the two fragments to share one name because the guide code treats them symmetrically, often on one line: program adapter item, then time bar adapter item. I considered adding a getScrollView next to the old method and deprecating the old one, but that leaves two names for the same thing. The callers I have to update sit in the TV guide fragment, the TV guide activity and the guide tests, so a clean rename is simpler. I also thought about having callers read the field directly, but the method does the cast to ObservableHorizontalScrollView that every caller needs, so an accessor is still the right shape.

In PadTVGuideFragment the call sites are the two bindScrollViews branches in the page-change path and the two in the later rebind path, again split by channelMode 1 and 2. There are also the setProgramScrollView and setTimeBarScrollView calls for both timeline singletons. Then there is the day-switch method that captures programScroll and timeBarScroll as final locals, and the delayed block inside it that reads timeBarAdapter.getItem(prev)'s scrollX. In PadTVGuideActivity there are the TimeLineController primary and secondary scroll view setters, a bindScrollViews call, the null check that clears the scroll listener, and the day-switch locals. The test class calls the accessor directly too, both on getCurrentProgramFragment() and on time-bar adapter items, so it must be updated or it will stop compiling.

I keep every surrounding null check exactly as it is. The code still checks adapter items for null before the setProgramScrollView, setTimeBarScrollView and TimeLineController setter calls, though the day-switch locals call the accessor without that check. In the activity it also checks the returned scroll view for null before calling setScrollViewListener(null). That matters because the view can be absent before the fragment's view is created, and a rename must not loosen those guards. The returned value is identical, so the null behaviour stays the same. That includes the day-switch comparison, which already guards programScroll against null.

I should also search the whole project for any other caller of the old name, such as the phone guide or other screens that use these fragments. Any reflection or string reference to the method name would not be caught by the compiler, so a text search for unregisterHomeRefreshReceiver is worth doing. And if some other class in the project really does register a home refresh receiver under that name, it must be left alone.

For tests, the existing guide tests already pin the behaviour that matters. One scrolls the current program fragment to 06:00, switches to the next day, and asserts that the time bar's scrollX is positive and equal to the program view's scrollX. Another scrolls the time bar to an evening offset and asserts that the program scroll view follows. After the rename those assertions should pass unchanged, which confirms the scroll views are still wired through the same accessor.